The networking setup for the ticket shop API is nearly unreadable. The imports and calls refer to the HTTP client, Retrofit and Rx types through short, unclear names such as a.s, a.y, a_2 and single-letter methods like a() and b(). Nobody can tell from the source which call sets a timeout, which adds an interceptor and which sets a header. That makes the auth and header handling hard to review or change. The code should use the libraries' normal public types and method names, and request behaviour must stay exactly the same.

Today the factory builds a TicketShopClient and configures it entirely through opaque names. A logging interceptor of type a_2 is created and given level a_3.NONE. The Retrofit builder gets a base URL through a(...). That URL is either endpointUrl or, when endpointUrl is null, addAppIdToUrl of the client's base URL. The HTTP client builder is then chained with a(...) and b(...). Two interceptors implement s and override a(s.a_2 chain). Each rebuilds the request with e(), a(...) and a() and passes it on through chain.a(...). Only the comments hint at the meaning: the two 30000 ms values are timeouts, and the auth interceptor runs before the headers one.

Behaviour is fine. Readability is the problem. With most methods named a, a reader cannot tell a header set from a header add, or a connect timeout from a read timeout. The only way to know is to match each call against the library's signatures. I want these to become Interceptor, Request, Response, Interceptor.Chain and HttpLoggingInterceptor from OkHttp, with their real methods. The same naming problem runs through the whole project. TicketShopClient's getRetrofitBuilder and getHttpClientBuilder return the short-named builder types. The API interface uses annotations like @k and @o and returns e_2. The payment fragment chains a, b and d_ on Rx objects. Those files have to move to Retrofit.Builder, OkHttpClient.Builder, retrofit2.http annotations and rx.Observable at the same time, or this file won't compile against the new getter types.

I'm mapping each call one to one rather than restructuring. A rewrite, such as collapsing both interceptors into one or moving timeouts into TicketShopClient, would mix behaviour changes into a naming change. That makes it harder to check. I work out each mapping from the argument shapes. a(request.c()) taking the existing headers becomes headers(request.headers()). a(name, value) becomes header(name, value). a(request.b(), request.d()) becomes method(request.method(), request.body()). The final a() becomes build(). On the client builder, the first a(long, TimeUnit) becomes connectTimeout and the b(...) becomes readTimeout, both still 30000L milliseconds. I also need to confirm that header() is the same operation as before: it replaces any existing value rather than appending.

Ordering is the main edge case. The authorization interceptor is added only when authDataDto is non-null, and it must stay before HeadersInterceptor and the logging interceptor. The comment relies on credentials being set first. The logging level stays NONE, so nothing new appears in logs. The static User-Agent in HeadersInterceptor is built once and reused, and I leave that alone. The method and body are re-applied explicitly, so a POST such as paymentCredentials still keeps its body.

Elsewhere, TicketShopClient's configureDefault still creates a fresh OkHttpClient.Builder on every call. That means the interceptors added here only apply if configure runs before the factory touches the builder, the same as now. createService becomes client(...).build().create(...). The converters and call adapter need to keep their order, with scalars before Gson, so text/html String responses still decode as plain strings. Other callers of the renamed builder or Rx methods probably exist and still need a look.

A test should check the outgoing request with a mock server. With auth data, x-credentials carries username:password. Content-Type, Accept-Language, appName, appVersion, clientId and User-Agent are present. Method and body are preserved. Without auth data, no x-credentials header is sent. A non-null endpointUrl overrides the base URL. The built client reports 30-second connect and read timeouts.